On the home screen's report page, picking a date range on the attendance, leave or overtime tab has no effect: the picked dates never reach the tab, so the report cannot count or mail the records in that range. Date picking should work on each tab, as it already does for settings and the dashboard.

Right now `onActivityResult` passes the result to the controller, then hands it only to the single fragment found in `home_content_frame_layout`, and only when `(requestCode >> 16) == 0`. That check skips codes the fragment machinery has already routed itself. The report's tabs probably live in a pager as separate fragments, and they start the calendar picker through this activity. So the date result lands on the report container and never reaches the page that asked for it. Settings and the dashboard work because they are the content fragment themselves.

Following the profile screen's approach, I'll loop over the support fragment manager's fragments and forward the result to each one that is visible and has its user-visible hint set. That hint limits delivery to the pager's current page, so the result doesn't reach hidden tabs too. I'll keep the `(requestCode >> 16) == 0` guard.

I still need to check two things. First, whether the pages really sit in the activity's support fragment manager. Second, whether the content fragment still reports visible with a true hint, so settings and the dashboard keep getting their results. The mail request also needs its `type` field sent; right now `end_date` is overwritten with the email. A test should pick a January 2030 range on a tab, check the counted records, and check that the export mails them.